AdapterContainer stores its mediation adapter and its ad listener as plain Object fields. Every caller has to cast them back to the real types before use. The banner loader casts the adapter to MediationAdapterProxy on each call. It casts the listener to AdListenerBinder in one place and to RtbAdListener in another, and the load callback does the same. The compiler cannot check that the right kinds of objects go into a container, so a wrong one only fails at runtime with a ClassCastException. The container should hold properly typed members so that misuse is caught at compile time and callers can drop the casts.

Today AdapterContainer declares adapter and listener as Object, and its constructor accepts any Object for both. BannerAdLoader.loadBannerAd casts container.adapter to MediationAdapterProxy three times: for configure, loadInterscrollerAd and loadBannerAd. It passes container.listener cast to AdListenerBinder into both load calls. The view-building method later casts the same listener to RtbAdListener so it can attach it to the ad's event source. BannerLoadCallback.onFailure casts the listener to AdListenerBinder as well. So one field is treated as two types, and nothing guarantees a given container satisfies either.

I plan to type the fields directly: adapter as MediationAdapterProxy and listener as RtbAdListener, with the constructor signature to match. The alternatives the code suggests are a generic container or a typed accessor that casts internally, but both keep the unchecked cast somewhere. Typing the listener as RtbAdListener only works if RtbAdListener is, or extends, an AdListenerBinder. The load calls and onFailure need binder behaviour such as onAdErrorWithMessage, while attach needs RtbAdListener. I need to confirm that hierarchy before relying on it. If it doesn't hold, the listener type has to change instead.

Once the fields are typed, the casts in BannerAdLoader and BannerLoadCallback go away. The interscroller/banner branch and its comment about matching buildRtbBannerAd are not touched. Every place that constructs an AdapterContainer has to pass correctly typed arguments, and I still need to find those callers. Some may currently pass loosely typed values and will fail to compile. Other loaders that cast these fields should be cleaned up in the same pass. Behaviour should not change, so a test should check that loadBannerAd still routes to loadInterscrollerAd or loadBannerAd depending on the flag and response, and that onFailure forwards code and message to the listener.